Every item in the course demo plays the same placeholder click, whichever word is on screen. The same goes for letters in the alphabet quiz and for lines in the phrase screens, favourites and word search. Each item should play its own recording, the one its data row names, so that "apple" sounds like apple and "cat" like cat. Without that, the listening practice is meaningless.

At the moment the demo's play button fires one shared sound. The old test proves only that R.raw.sound_click was played and that the buttons were enabled after that one resource loaded. The alphabet quiz follows the same pattern: it loads a single R.raw.alphabet_letter into letterSoundId, and soundButton always plays it. The data rows already carry a sound name (the "s" key in a demo item, column 2 of a quiz row). So the fix is to look each name up with getResources().getIdentifier(name, "raw", package), load it into the SoundPool, and keep the ids in a map keyed by that name. Play then fetches the current item's id. Loading by name keeps the data driving the audio without a hand-written table of R.raw constants. Each name needs a matching raw file, or getIdentifier returns 0 and loading that entry throws.

Readiness now depends on several loads instead of one. The demo test therefore has to notify every item's resource before it expects the last item button to be enabled. The demo test should also check that the apple sound is not played until its item's play button is pressed. After pressing play on both items, it should find both word_en_apple and word_en_cat played, which shows that each item maps to its own sound. The phrase, favourites and search screens need the same treatment, and their tests switch to the per-phrase resources.